The access control handler compares request types against bare numbers: 261 for full access, 266 for shared access, 267 for polling. It also builds its question to the full access holder with a bare 4097. The framework's dispatcher does the same, and the client keeps its own private copy of these codes. Nothing ties the two ends together, and a reader has to guess what each number means. The request codes should be defined once, where framework and client both see them. Each handler should then read as the request it answers.

Today handleClientCall in AccessControlManager checks getRequestType() against 261, 266 and 267. It registers the client under the same bare values 261 or 266, and it routes a NetworkPacket built with 4097 to the current full access holder. The class already implements CommonConstants, so once the request codes live in that interface, every one of these literals can become a plain name with no import or qualification. The FrameworkManager switch has the same numbers in its case labels and in the 262 it writes before calling the plug-in. SASServer declares its own public static final copies of the request codes, and they would hide the interface's. Those copies have to go, and its comments that quote 262, 4097, 4098 and the error numbers should use names too.

I'm putting the codes in the shared interface rather than a separate holder class or an enum. Every class involved already implements CommonConstants. Also, the values go over the wire as ints in NetworkPacket, so switch labels need compile-time int constants. An enum would mean converting at every packet boundary. The values must not change: 261, 266, 267, 4097 and the rest have to match exactly what clients and remote frameworks send. I need to check that SASServer's login error codes still line up. NO_ADMIN_RIGHTS is 4096, the same number as PLUGIN_COMMAND, but they are different kinds of code, so reusing the number is fine. Still, the names must not collide with anything else the interface declares.

This is a pure renaming, so behaviour should be identical. A test should send GET_FULL_ACCESS, GET_SHARED_ACCESS and POLL_ACCESS packets through FrameworkManager. It should check that the replies and the registration of the sender's WWN match what the literal-based code produced. It should also pin the numeric values of the constants so a later edit can't silently break the protocol.